Tracking calls for the health-app link flow set the fields of the event builder under inconsistent names, and the type is a tracking-specific ActionType. The click for the "go to auth page" detail should follow the same field convention that the other tracking call sites use. The enum should also be the shared EventType, so events are built uniformly.

Today GaoChiGoToAuthPageCollector builds a TrackEvent.Builder with eventId 84856. It puts the page string "usercenter_link_health_apps" in pageId and the action string "usercenter_link_detail_go" in action. It sets actionType to ActionType.CLICK, then adds the "link_health_app_type" attribute. The same event is built in HealthConnectStateHandler, and other call sites use a mix of pointId, pageKey, pageInstance, elementName and action. They are all being moved onto one shape: eventId, pageName, eventName and eventType with app.zalnoren.proto.EventType.

The fix here is only a rename. I set pageName, eventName and eventType = EventType.CLICK and add the import for EventType. The id, the string values and putAttr stay the same, so the payload the backend sees should be unchanged. The app.tracking.ActionType import is probably unused afterwards and needs a look. A test should check that the tracked event still has id 84856, the same page and event names, CLICK as its type and the attribute.